MyActivityManager's navigation re-implements its own "close every screen except the target" loop, copying what BaseActivityManager.closeOtherActivity already does. The two copies can drift apart, and the reason forceFinish is needed lives only in the copy. Navigation should use the shared helper, keep its current behaviour, and keep that explanation in one place.

Today, after starting the target activity on the main thread, the navigation runnable copies BaseActivityManager's activity list into a new ArrayList. It then calls forceFinish on every activity whose class is not cls, casting each one to BaseActivityService. A comment says forceFinish is needed because a screen's own finish() may itself navigate, with Activity_MenuSystemSetting as the example. closeOtherActivity in BaseActivityManager already does the same thing: it loops over a snapshot, skips cls, and calls forceFinish. So the right fix is to call that method rather than keep a second copy. Once the loop goes away, the Activity, BaseActivityService and ArrayList imports are no longer used.

To keep behaviour identical, I make closeOtherActivity build its snapshot from getActivityList(), which is what the caller iterated, instead of reading activityList directly. I also add the settings-page case to its comment so that reason isn't lost. A test should check that after navigating to cls, only that one instance is left. It should also check that a settings screen whose finish() navigates and a home screen with double-tap exit both get closed without starting anything new.